The campaign-box model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and hides which annotation is doing the JSON name mapping. This makes the models harder to read, search and review. Use the plain SerializedName annotation throughout. JSON field names, defaults and parceling behaviour must stay exactly as they are.

Each constructor property in CydTargetPointData carries @c_2 with its JSON key, from input_info through target_gift_limit. The c_2 alias resolves to com.google.gson.annotations.SerializedName, so behaviour is fine today. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader has to find the import to learn what c_2 means. The same alias appears in CydSelectionSummaryRequestData, QuarterlyBonus, both TargetConfig classes and EnrollmentData, so they should all change together for consistency. Other files may use it too, and I should grep for "as c_2" to catch them.

The fix is to import SerializedName directly and rename each annotation usage. I'm leaving every string argument, type, default value and the Parcelable code untouched, so the wire format and the parcel order the KDoc warns about stay the same. Since the alias is only a compile-time name, the compiled annotation is identical. A Gson round-trip test on one model, such as checking that "target_gift_limit" maps to targetGiftLimit, would confirm nothing shifted.